The game details screen no longer builds against the current shared modules: the header animation, view-model lookup, tab setup, page listener, back button binding and subscriptions all call things that have since been renamed, moved, or changed from interfaces to classes. Separately, tapping a player on this screen opens the news article screen instead of the player's details, which is simply wrong for users. The screen should compile against today's APIs, behave as it did before (header animation, initial tab, goalie stats), and send player taps to the player details list.

Right now the activity drives the header animation through calls whose names are unclear (g, v, u) on something reached as contentBinding.iconView. It gets its view model through accessors (value on the keyed provider, attach and viewModel() on the lifecycle provider) that the providers probably no longer expose. It also treats OnPageSettledListener and the subscription callback l as interfaces, and it calls setupTabsWithPager as an extension from a navigation package. The other files moving with this one show the same kind of drift: extension helpers turned into static-style calls, and accessors renamed, such as getLoadingState to getLoading and getAction to getTap. So this file has fallen behind the same refactor, and I need to line it up with where things live now.

For the header I want behaviour to stay exactly the same. The first pass plays frames 0 to 400 once, and when it ends the listener switches to frames 48 to 400 with RESTART mode and infinite repeats. The Lottie-style names addAnimatorListener, removeAllAnimatorListeners and playAnimation match that flow, and the view is the header's animationView, not iconView. Clearing the listeners before restarting is worth keeping. With an infinite repeat onAnimationEnd should not fire again in normal play, but a cancel could end the animation, and a listener still attached would restart the loop on a view that may be going away. For the base adapter I'll use the platform AnimatorListenerAdapter under an import alias.

I have two options here. I could put shims back in the old packages (typealiases, extension wrappers) so this file stays untouched, or I could point the file at the new homes. Shims would hide the drift and would likely be needed again the next time something moves. Instead I'll use import aliases where the type was only renamed. GameDetailsLayout comes in as GameDetailsViewModel and ui.tabs.TabItem as TabItemView, which keeps the body readable and the change small. Where the shape really changed I'll write the new call directly: ViewPagerKt.setupTabsWithPager(binding, tabViews), bindLifecycle, the viewModel property, backButton.setItem, and the constructor calls on OnPageSettledListener() and l<Any?>(). Whether l's generic parameter should be narrower than Any? still needs a look. The override signature c(value: Any?) and the casts inside stay as they are, so Any? is the least disruptive choice for now.

The routing bug is separate from the build fix. showPlayer passes its route to NewsArticleActivity, so a player tap lands on an article screen, and the route probably doesn't even fit that screen. It should open PlayerDetailsListActivity, which also means importing that activity. showStats and the other routing methods I'm leaving alone.

There are edge cases to watch. The initial-tab subscription still treats null as "no tab chosen yet" and leaves the pager alone. The goalies subscription still returns early on null. Both keep observing on the main-thread queue, and neither should change. The page-settled handler still indexes tabViews by position, so setupTabsWithPager must add tabs in pager order, as before. In the provider lookup, the cast to the aliased type only holds if the providers really hand back a GameDetailsLayout under that canonical-name key. I'll check the factory registration so that no ClassCastException turns up at runtime.

A test should pin down a few things. showPlayer must start PlayerDetailsListActivity with the given route. The header animation must start on frames 0 to 400, and after the first end it must loop 48 to 400 with infinite repeats and no listeners left attached. An emitted initial tab index must select that page, while null must leave the pager unchanged. Both view-model paths, with and without a lifecycle, must produce a usable view model with header and backButton bound.